On the JSfp11110 screen, if I edit a field such as the company name (razão) and then go back to the código field, everything I typed is replaced by the stored record. Saving then writes the old values. Going back to the key field should leave the form as it is, so that edits survive and get saved.

Right now Formcodigo's focus listener calls Foemp3.BuscarFoemp3(), buscar() and DesativaFormFoemp3() every time the field gains focus. The lookup uses the key already held in Foemp3, not the text in Formcodigo. buscar() then overwrites every field, so any unsaved edit on screen is lost just by clicking or tabbing back into the key field. Lookups already run from the Enter and F-key shortcuts, so the focus-driven reload does nothing useful. I'll make focusGained do nothing. I don't want to try to make the focus lookup smarter, for example by reading Formcodigo's text, because any reload on focus would still throw away edits.

One thing depends on that listener. At startup criarTela11110 sets code 1 and calls BuscarFoemp3, and the form probably got filled only because focus landed on Formcodigo afterwards. So I'll call buscar() and DesativaFormFoemp3() right after the initial BuscarFoemp3 so record 1 still shows on open. A test should open the screen, press Enter in Formcodigo, edit Formrazao, fire the focus listeners on Formcodigo, save with jButton8, and check that the table holds the edited razão in upper case.